In ContactInfoActivity, every use of the pull-to-refresh list's inner view is wrapped in an explicit cast to ListView before calling setSelection, addHeaderView or addFooterView. The casts are noise, hide the real type from readers and force an extra import. Please tidy this up so the code reads plainly and still adds the header, adds the footer and scrolls to the loading footer exactly as it does today.

Today showLoadingMore shows loadingLayout and then calls setSelection(listAdapter.getCount()) on the refreshable view, cast to ListView. The setup code casts the same way to add headerView and to add footerView as non-selectable with addFooterView(footerView, null, false). The casts are probably redundant: the listView field is most likely a pull-to-refresh list typed so that getRefreshableView() already returns a ListView. If so, the casts only add clutter and the ListView import serves no other purpose. I still need to confirm the field's declared type before dropping them, because if getRefreshableView() returns a plain View the calls won't compile.

Once that is confirmed, the fix is to call the methods directly on getRefreshableView() and remove the now-unused android.widget.ListView import. I'll leave the field type and the header and footer setup as they are, since the goal is readability and not any change in behavior. Behavior stays the same: the header is added first, then the footer, which starts hidden through loadingLayout. A check should confirm the project compiles, that the header and footer still appear in the list, and that showLoadingMore still scrolls to the footer and shows the spinner when more items load.